When the insert in _create() or the update in persist() fails, partway through binding or on executeUpdate, the prepared statement is never closed and leaks. Separately, load(ResultSet) silently swallows any exception and returns null, which hides real failures. Statements should always be released, and load failures should surface to the caller instead of vanishing.

Today both _create() and persist() prepare a statement, bind thirteen parameters, call executeUpdate, and only then call pstmt.close(). Any exception on the way, such as a driver error or a failed setter, skips the close, so the statement stays open on the connection. I'll wrap the binding and execute in try/finally so close runs on every path. I'm not moving the prepare inside the try, because a failed prepare leaves nothing to close. In persist(), the comment relies on wrapper._dirty being cleared only after the update succeeds. Keeping that assignment after the finally block preserves this: if the update throws, the exception propagates and the flag stays set.

In load(ResultSet), the catch block around bean.ejbLoad() and the field reads is empty, so failures fall through to return null and look like "nothing loaded". I'll rethrow as a RuntimeException, since the method signature declares no checked exceptions and changing it could affect callers that probably still need a look. I'm wrapping with e.toString(), which keeps the message but not the cause chain. Tests should make executeUpdate throw and check that close is still called, with _dirty still true after a failed persist. A failing load should now throw instead of returning null.